The settings tab adapter extends a support-library class under an unclear short name and overrides methods called a, b and c. It is hard to read and won't line up with the real support-library API. It should use the standard pager adapter type and method names, and keep its three-tab behaviour.

Right now TabPagerAdapter extends android.support.v4.app.af and takes an android.support.v4.app.z as its fragment manager. It overrides a(int) to build the fragment for a position, b() to return the count of 3, and c(int) for the page title. Those names tell a reader nothing, and they only work if the support library really exposes those short symbols. I'm switching to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The @Override annotations will then make the compiler confirm that each method truly overrides the base class. The bodies stay as they are: fragment switch, count of 3, title switch, and the plain Fragment for positions outside 0 to 2.

Callers have to change too. SettingActivity's base class becomes ActionBarActivity, and it passes getSupportFragmentManager() instead of f(). Other files probably use the same short names and still need a look. A test should confirm there are three pages with the expected titles and fragments at positions 0 to 2.